ComposeUtils builds its composable restart blocks and content lambdas from a set of helper classes in the `widgets` package. Near-identical helpers also exist under `app.payment.compose`, and there are two separate `ConfirmDialog` entry points. The duplicates drift apart, callers end up on different paths for the same dialog, text field, snackbar and pull-to-refresh UI, and signature changes have to be made twice. I want ComposeUtils and its callers to rely on a single shared set of these helpers. `ConfirmDialog` should be reached through ComposeUtils everywhere, and behaviour and recomposition must stay exactly as they are today.

ComposeUtils currently pulls most of its composable glue from `widgets`. `DialogButton` builds the confirm and dismiss buttons of the alert dialog, and `ConfirmDialogRestart` is that dialog's restart block. `InputDecoration` plus `InputFieldRestart` and `PlainFieldRestart` serve the two text field helpers. `SnackbarContent.content` is the snackbar host body, and `RefreshIndicatorContent` with `RefreshBoxRestart` serve the pull-to-refresh box. `FieldDecoration` and `RefreshContent` are also imported from `widgets`, and I'm keeping those two as they are. The `app.payment.compose` package already holds classes with the same roles. `DialogScaffoldLambda` even routes restarts through a different `ConfirmDialog` in `dialogs.DialogButtons`. So one dialog can be started through ComposeUtils and then recomposed through another function, and that is the inconsistency I want removed.

I'll point every one of these call sites at the `app.payment.compose` classes: `ActionPanelLambda`, `DialogScaffoldLambda`, `InputFieldLambda`, `PaymentFormInvoker`, `PaymentActionInvoker`, `PullRefreshLambda`, `SurfaceLambda` and `DataRowLambdas.dataContent`. Then I'll drop the `widgets` imports that no longer have a use. The other option is to keep the `widgets` copies and delete the payment ones. But several other places already construct the payment classes, for example `ConfirmDialogKt`, which will build `ActionPanelLambda` for its confirm and cancel buttons. Converging on those means fewer edits outside this file. The `composableLambda` keys stay the same, so remembered slots keep their identity.

The awkward part is types. These constructors declare concrete parameter types, some with unclear names such as `i0.o_2`, `e0.a_2`, `A.l_2` and `lambdas.ComposableLambda`, plus `ui.Modifier` for the dialog. Inside ComposeUtils the same values are held under broader types. I'll cast at each construction site and keep the nullable casts nullable wherever the value can legitimately be null, such as a missing modifier, trailing icon or title. A cast that doesn't match throws when the restart block or content lambda is built, which usually happens on the first composition. So every cast has to agree with what the callers of each helper really pass. That still needs a careful look per helper.

The callback fields in `SurfaceLambda`, `PaymentFormInvoker`, `PaymentActionInvoker` and `DialogScaffoldLambda` should take the standard `kotlin.jvm.functions` `Function0`, `Function1` and `Function2` types. Then the Kotlin lambdas that ComposeUtils receives pass straight through without wrappers. `DialogScaffoldLambda.invoke` must call `ComposeUtils.ConfirmDialog` so the restart re-enters the same function that started the group. `EvneTixDialog` switches to `ComposeUtils.ConfirmDialog` too. Because that parameter is a `ComposableLambda`, its `OptionDialogLambda.optionConfirm` now has to be wrapped with `Remembering.composableLambda` under a stable key.

For the edge cases, argument order in each restart constructor has to line up with the helper's own parameter order. This matters most for the dialog, where several adjacent slots (`icon`, `title`, `currentShape`, `container`, `content`) could easily be shifted by one. The `changed` and `defaults` flags must also pass through untouched, or skipping will break. `ActionPanelLambda` keeps the 0 and 1 discriminator that `DialogButton` used for confirm and dismiss. I still need to confirm that `DataRowLambdas.dataContent` renders the same snackbar body as `SnackbarContent.content`, and that `PullRefreshLambda` draws the same indicator given `(state, isRefreshing)`.

Tests should check a few things. Recomposing each helper after a state change reproduces the same UI with the same arguments. The dialog's confirm button fires only `onClickConfirmButton` and the dismiss button fires only `onClickDismissButton`. A recomposed `ConfirmDialog` keeps its modifier, shape and colours. Both text field helpers keep their label, trailing icon and keyboard actions across a restart. The refresh box calls `onRefresh` and shows the indicator while `isRefreshing` is true. The `EvneTixDialog` confirm flow hides the dialog and submits the chosen option.